Many classes in the project do their argument null checks and equality tests through a helper class, `app.util2.j_2`, whose one-letter methods (`k`, `j`, `h`, `f`) say nothing about what they do. Readers of code like `BaseBackgroundWorker` have to look up that class to learn that a line is a null check. The wanted outcome is for these checks to read plainly as "parameter must not be null", "returned value must not be null" and "are these equal". The checks should behave the same as before, and this should hold consistently across the worker, dialog, platform and service classes.

Today `BaseBackgroundWorker` guards its inputs through `j_2`. The constructor calls `k` on `context` and `j` on each `getApplicationContext()` result. `shouldLog`, `processData` and `logMessage` call `k` on every parameter. Judging by the usage, `k` takes a parameter and its name, `j` takes an expression value and a "getApplicationContext(...)" label, `h` takes a bare value and `f` compares two objects. These are the standard Kotlin runtime checks, so I will map them one for one:
- `k` becomes `Intrinsics.checkNotNullParameter`.
- `j` becomes `checkNotNullExpressionValue`.
- `h` becomes `checkNotNull`.
- `f` becomes `areEqual`.

The project already uses Kotlin runtime types (`kotlin.random.Random` appears alongside), so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new. It is better than hand-writing `Objects.requireNonNull` or `==`/`equals` logic in each place, because it keeps the existing name strings and the null-tolerant equality exactly as they are written now.

The helper is used well beyond this file. `PlatformSupport`, `AlertHelper`, `AlertButton`, `ForegroundServiceStarter` and `ProgressDialogFactory` need the same swap, and probably more classes do as well. I will search for every `app.util2.j_2` import. `l4.j_2.I` in `PlatformSupport` is a different class in a different package, so I leave it alone. Whether `app.util2.j_2` can then be deleted depends on whether anything still references it, which still needs a look.

One edge case needs checking before I rely on the mapping. I should confirm that `j_2.k` and `j_2.j` threw the same kind of exception on null that the `Intrinsics` methods throw. If they differed, callers catching a specific type could change behaviour. The same goes for `f` treating two nulls as equal, which matters for `AlertButton.equals`.

Tests should pin down the following:
- Constructing a `BaseBackgroundWorker` subclass with a null context fails immediately.
- `logMessage` with null `fromWhere` or `what` fails before anything is logged.
- With valid arguments, `logMessage` still forwards `fromWhere + ": " + what` to the logger, since `shouldLog` returns true.
- `AlertButton` equality still holds for an equal tag and text pair.